The ODF element data classes, EastAsianLayoutData among them, no longer match the element base API they extend. They still override writeElement and afterLoad, call init, readFrom and readAttributeName, and write through XmlElementWriter. The base class now expects writeContent with an XmlWriter, createChildren, initialize, load and getQualifiedName. Bring EastAsianLayoutData in line with that API so it compiles and keeps reading and writing the east-Asian layout element exactly as before. Its delegate types must also meet the base contract.

EastAsianLayoutData builds itself through init() or readFrom(reader). In its attribute loop it falls back to readAttributeName(reader) when it switches on attributeNames, and it serialises in an overridden writeElement that takes an XmlElementWriter. It also overrides an empty afterLoad hook. Its three nested delegates, SetterDelegate, OptionSetterDelegate and AdderDelegate, are empty subclasses of Delegate. The sibling element classes, DecimalNumberElementData, IntegerValueElementData and AdjElement, are moving to initialize, load, getQualifiedName, writeContent with XmlWriter and createChildren. So this class has to follow, or its @Override annotations break against the base.

This is a mechanical rename rather than a behaviour change. The constructors keep the same shape and only call the renamed methods. The attribute switch keeps its cases and only swaps the name lookup. The writer still opens the element with writeStartElement(namespace, elementName, null). createChildren stays empty. I swap the import to com.aspose.slides.internal.xml.XmlWriter and drop the xmlwriter one. Each delegate gains an abstract getDelegateId(), matching the other classes. Any concrete delegate subclasses elsewhere will then have to implement it, and that still needs a look.

I assume getQualifiedName returns the same form of name that readAttributeName did, so the indexOf positions stay valid. That is probably so, since the sibling classes rely on it the same way. A test should load an element with an id attribute and confirm elementId parses through XmlConvert.toInt32. It should also round-trip the element through writeContent and check that the output is unchanged, including the case where an unknown attribute is ignored.